The ad-callback contract used across our loaders has been renamed: the slot's click listener, the frequency cap's readiness check and the shared download-confirmation listener all go by new names now. The native feed loader still calls the old ones, so it no longer builds against the shared code. Other loaders such as the banner and unified loaders are being moved to the same names. The feed loader should do the same and keep every behaviour as it is: click, exposure, render, error and video-complete events must still reach the slot's listener under the same conditions.

Today the feed loader reports ad events to `slot.getClickListener()`. On a click or an exposure it adds 1 to `results`. It forwards the event only when `frequencyCap.isReady()` holds. Render failures, load errors and video errors go to `onFail` with a "code:message" string, and each is guarded by `loader.flags[0]`, so the listener hears about a failure at most once per loader. Load errors strip "优量汇" from the message. Every rendered view is passed to `onLoaded`, including views that were not put into a container. Unless direct download is enabled for the application context, each view gets `DownloadConfirm.listener` as its download-confirm listener.

The cause of the break is that the shared types changed under the loader. The listener interface now exposes `onAdClick`, `onAdShow`, `onError` and `onAdRendered`. `FrequencyCap` now exposes `getReady()`, and the confirmation listener is the constant `DownloadConfirm.LISTENER`. The banner loader, `AdEventCallback` and `UnifiedAdListener` already call these names. I could keep the old method names as deprecated forwarders on the interface. I'd rather not: that leaves two vocabularies for the same events, and implementers would have to override both. Calling the new names directly from every loader keeps a single contract.

This is a pure rename, so every guard stays where it is. The click and exposure forwards still sit behind the readiness check. The failure paths still set `flags[0]` before calling the listener. The click report still depends on `flags[2]` never being cleared. The error strings keep their exact text, including the "onRenderFail:渲染错误" literal and the stripped brand name. `onVideoComplete` keeps its name, and only its readiness check changes. Exposure maps to `onAdShow` here, whereas `AdEventCallback` forwards exposure as `onRenderSuccess`. I'm leaving that difference alone rather than folding a behaviour change into a rename.

Other files moved `ActivityHelper` and `DownloadConfirm` to a new package, and the banner loader switched from `setAdShowing` to `setLoading`. This file already calls `ActivityHelper.setLoading`. Its imports probably need the same package update, and that still needs a look. Any other implementers of the listener interface, or callers of `isReady()`, across the project probably need the same renames before the build is clean.

A test should use a mock listener and a controllable frequency cap. It should check that `onAdClick` and `onAdShow` fire only when the cap reports ready, while `results` grows on every event either way. It should check that `onError` fires once even when render, load and video failures all arrive, with the expected message text. It should check that `onAdRendered` receives every view. It should also check that `LISTENER` is attached only when direct download is off.